Closing the voucher detail pane in MyVoucherDetailActivity sometimes leaves the detail fragment attached. This is likely after the activity is recreated or the cached reference has gone stale. The pane should always close cleanly and hand the bottom bar back correctly, whatever state the activity is in.

Right now the close path checks whether a fragment is attached to R.id.content_detail via findFragmentById. It then removes the cached contentDetailFragment field, not the fragment it just found. The two can differ. After a configuration change or process restore, the fragment manager re-attaches its own instance while the field is probably null or points at an older object. Removing null or a detached fragment then either fails or does nothing. The view is still set to GONE, so the real fragment stays attached behind the hidden layout and keeps reporting bottom-bar state.

I'll remove whatever fragment the manager reports for that container. That way the fragment checked and the fragment removed are the same object. Re-syncing the field before use would be more fragile. The field is still nulled afterwards, and the visibility changes stay as they are. A test should recreate the activity with the detail open, close it, and assert that no fragment remains in R.id.content_detail.